DateFormatUtils has several same-named formatting helpers that differ only in whether they take Resources, a Context or a raw pattern. Call sites are hard to read and easy to route to the wrong overload. Each variant should have its own name, with the formatted output left exactly as it is today.

Here buildConfigInfo calls DateFormatUtils.formatString with getResources(), the panorama_multi_preset_config_info resource id and three arguments: the prefix string, recordCount turned into a string, and the suffix string. It then wraps the result in a SpannableString and colours parts of it with black_60. The helper's overloads share one name and all take varargs after their first parameters. A call like this one, with Resources, an int and strings, probably reads much like the Context overload or the plain-pattern one. That makes it easy to misread which formatter runs, and an argument change could silently select a different overload. Giving each variant a distinct name removes that risk, and it is a less fragile fix than adding casts at every call site.

For this file I switch to formatResourcesString and keep the same arguments in the same order. Other callers move to formatContextString or format2 in the same change. The argument list should stay untouched, since the span offsets later in the method probably depend on where the prefix and suffix land in the result. A test should check that the built config info still contains the prefix, the count and the suffix in the same positions, and that the coloured span covers the same ranges as before.